The Robolectric test helpers have been copied between files instead of shared. AdminTest keeps its own private loop that steps the app driver a fixed number of times. LobbyPushTest writes the same loop inline. HostRun turns a started-activity intent into a running screen with its own copy of the logic that startNext already has. When one copy changes, the others drift. The test suite should have a single shared way to advance the app by a fixed number of steps, and a single shared way to launch whatever activity an intent names. AdminTest should use these shared pieces and keep no local copies.

In AdminTest, the private static runFor(int steps) loops over AppDriver.step(). It is used to let the register-MAC screen settle for 20 steps, and to check over 40 steps that no activity starts after a rejected login. LobbyPushTest has the same 20-step loop written inline. HostRun resolves the intent's component class, casts it to an Activity subclass and calls Robolectric.buildActivity(...).setup(). AppDriver.startNext already does exactly that, but it returns only the Activity and not the controller, so HostRun cannot reuse it.

The fix is to move the stepping loop into AppDriver as a static runFor(int). AppDriver.step is the thing being repeated, so the loop belongs there, and the behaviour stays the same because every caller passes the same counts as before. I also split startNext. A new start(Intent) builds and sets up the controller and returns the ActivityController. startNext calls it and takes .get(). HostRun can then add AppDriver.start(next) straight to its screens list, since it needs the controller to check isFinishing later. I considered keeping a thin private wrapper in AdminTest, but that would just be one more copy.

Once the helper is gone, AdminTest's import of android.app.Activity probably has no use left and should be dropped. Any other leftover imports need a check. The new runFor throws InterruptedException where the old one declared Exception, and every test method already declares Exception, so the call sites compile. No new test is needed. The existing admin, lobby-push and host-run flows should behave exactly as before. The assertions that matter most are that no activity starts after the 40-step wait, and that startNext still returns a set-up activity.